Layout helpers across the UI code, such as those in ZuoFaPanel, set their direction with bare integers like setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical. The direction should be readable at each call site, and nothing on screen should change. This matters because the layout code is widely shared and edited often.

In ZuoFaPanel, three layout objects get their direction from a raw number. The GridLayoutScroll for search results and the GridBagLayout in crtZuoFaPane get 0. The GridBagLayout that stacks zfView above the keyboard gets 1. The nearby weights and comments only make sense if 0 means a row and 1 means a stack. That matches Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), which these helpers already mirror. Nothing is broken; the numbers just hide their meaning. I'll use the existing framework constants rather than adding my own enum or constants to each helper. The values are the same, so behaviour can't shift, and LinearLayout is already used in this file.

The same numbers appear in many other dialogs and views using AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors. I'll make the same swap everywhere so no bare orientation integers remain. Each of those files needs LinearLayout imported, which is probably already there, but I'll check. Since the values are equal, a test only needs to show the layouts render as before. A quick check that each helper still treats 0 as horizontal is probably enough.